The rate chart test still looks up product "101", but the test server's legacy_c data now keys its first product as "1" (活期理财). The test should use the product id that actually exists in the server data, so it checks real rate history.

ProductRateChartTest reads its expected rates from FinanceServer.store().area("legacy_c"), under "rates", keyed by "101". It also opens ProductRateChart with item_id "101". The server's seed data has probably been reworked so the first product is id "1", 活期理财, with a latest seven-day rate of 3.85. The other tests moving from "101" to "1" point the same way. If the lookup still uses "101", the rates array is likely null, or the chart loads nothing, and the test fails or asserts against missing data.

The fix is small: use "1" in the rates() helper and in the intent's item_id. The two must match so the chart and the expected values come from the same series. The seven-day average and paging assertions compute their sum from rates() rather than hard-coding numbers, so they should still hold as long as product "1" has at least seven rate entries. That count is worth confirming in the new data.